The music service binder and its methods carry names that say nothing about what they do: fInterfff, onArtAndCraft, anInt2, onClickDialog, onArt, onMethod3. That makes callers like the visualizer view hard to read. Rename them to describe playback state, position, waveform and FFT capture, play and visualizer start, with unchanged behaviour.

In the visualizer view's onDraw, nothing is drawn unless MainActivity.fInterfff is non-null and fInterfff.onArtAndCraft() returns true. Otherwise the frame stays black, and the class comment says the same in those opaque terms. From the tests and call sites, onArtAndCraft is clearly "is playing", anInt2 is the current position, and the other methods play, capture the waveform or FFT, and start the visualizer. I rename the interface to MusicServiceInterface, the static field to musicService and the methods to isPlaying, getCurrentPosition, play, getWaveForm, getFft and startVisualizer. Only the names change. Conditions and null checks stay as they are.

The rename spans a lot of code: the interface itself, MusicService's binder, MainActivity, ScreenVisualizerFragment, ScreenEqualizerFragment's private field and its cast, AudioCaptureSource, ListSongAdapter, and the comments that name the old identifiers. The tests need no new assertions. PlaybackTest, AppStartTest and EffectsTest (which reflects on the binder's this$0) just need the new names, and they should still pass unchanged in meaning.